The shared list fragment no longer builds against the renamed browsing API. The list-change callback it overrides and the call that opens a tapped folder now go by new names. It should match them, so the cloud, collection and local browsers compile and folder navigation keeps working.

Right now the base fragment overrides removeSong(int, FileBaseInfo) from its callback interface. When a directory item is clicked, it calls fileSystem.openPath(file.getPath()), then reads getPathSegments() and calls loadInBackground(). The displayer side has renamed openPath to navigateTo, and the callback to replaceSong. CloudFrag and CollectionFrag already move to navigateTo, setFinishedListener and loadInBackground. So the @Override here no longer matches anything, and the openPath call no longer resolves.

I rename both in place and keep the bodies as they are. The override still checks that the file is non-null, in items, and that an adapter exists. The click path still refreshes pathSegments and reloads after navigating. I could add an openPath alias on the displayer instead, but that would keep two names for one operation, which the other fragments are moving away from. Other subclasses or callers that still use removeSong or openPath probably need a look too. A test should click a directory entry and check that pathSegments follows the new path and the listener receives that folder's entries. DisplayersTest's load helper already covers the listener side.